In the approvals action-required fragment, the approve and reject confirmation toasts store the toast object in a variable named `toastContext`. That name suggests a Context rather than a Toast, which misleads readers. The variable should get a clear name, and the toasts should behave exactly as they do now.

Both showApproveToast and showRejectToast create a Toast from the fragment's context. Each inflates a custom layout (custom_approve_toast or custom_reject_toast) with a null parent, sets that layout as the toast's view, and shows it. The local variable is called toastContext, but it holds a Toast, not a Context. Anyone skimming these methods could mistake it for the context that was passed in. I'll rename it to toast in both functions, so the two stay parallel and clearly readable.

This is a pure local rename with no change in behaviour. The custom view, the duration default and the show call all stay the same, so nothing outside these two methods needs to change. I'm deliberately not touching other things nearby, such as the deprecated setter for Toast.view or pulling the two near-identical functions into a shared helper. Those are separate decisions. The existing behaviour is the only thing a test needs to confirm: each call still shows a toast using its layout.